In the web view fragment, some names make the code harder to read than it needs to be. Two overridden WebView callbacks name their string parameter `s`, a local bundle is called `bundle2`, and the toolbar's more-action handler writes out `WebViewX5Fragment.this`. I want clearer names and the shorter form, with no change in behaviour, so the next person working on URL handling, titles or the more dialog can follow it easily.

Right now `shouldOverrideUrlLoading` takes a string named `s`, passes it through `appendUrl`, loads the result into `binding.webView` and returns true. `onReceivedTitle` also takes an `s`, calls super, and sets it as the toolbar title when `mTitle` is empty. In the else branch that sets the toolbar to `R.string.setting`, the right-image click listener builds a `MoreDialog`, puts `KEY_SEARCH_INDEX` = 2 into a bundle called `bundle2`, sets it as the arguments, shows the dialog through `DialogUtils.showDialog(WebViewX5Fragment.this, …)` and attaches a `WebViewX5MoreListener` built with the same qualified reference. None of this is wrong. The names just hide intent: `s` says nothing, and `bundle2` suggests a first bundle that isn't there.

I'm renaming the parameters to `url` and `title`, the local to `bundle`, and using plain `this`. The click handler is a lambda (`v -> { … }`), and inside a lambda `this` means the enclosing instance, not the listener. So plain `this` still points at the fragment, as long as that enclosing code is the fragment's own method and not some anonymous class. I'll check that before relying on it. The two WebView clients are anonymous classes, so their bodies keep using `binding` and `getToolBar()` and are not changed in this way.

One risk: a lambda can't declare a local whose name is already a local in the enclosing method. If that method already has a `bundle`, the rename won't compile, and that may be why it was `bundle2`. The compiler will catch it either way. Nothing else should need to change. Behaviour is unchanged, so the existing behaviour is what to pin down: overridden URLs still load with `appendUrl` applied, the received title only shows when `mTitle` is empty, and the more dialog still opens with search index 2.